The shop-of-the-year award adapter is still written against our old in-house adapter and JSON layer: its own Adapter and Adapters types, JsonReader2 and JsonWriter, and the CommonHelpers null checks. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime API. Until this one moves too, it cannot be plugged into the Apollo client's CustomScalarAdapters pipeline alongside its siblings. Please port it to the Apollo runtime types. It must keep exactly the same JSON shape and the same failure behaviour for missing required fields.

Today the adapter writes an Award as three keys in a fixed order: type, year, description. The type goes through ApolloInputAdapters.writeShopOfTheYearType. The year goes through HashUtils.writeField with the int adapter, and that call also emits the "description" name. That is why no writer.name call comes before the nullable-string write. Reading loops on selectName over fieldNames. Indexes 0, 1 and 2 fill type, year and description. Any other index ends the object: type and year get null checks, year is unboxed, and an Award is built. All of this sits on adapters.Adapter, adapters.Adapters, json.JsonReader2, json.JsonWriter and app.model2.CommonHelpers.

The problem is just which API the class binds to. CustomScalarAdapters already comes from com.apollographql.apollo3.api, but nothing else does. The sibling adapters (ShopOfTheYearAdapter, IdNameAdapter2, AwardAdapter) are being switched in the same sweep. So I am making the same mechanical swap here:
- Adapter and Adapters from com.apollographql.apollo3.api
- JsonReader and JsonWriter from its json subpackage
- Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the CommonHelpers calls
- the constants renamed to IntAdapter and NullableStringAdapter

I am not adding a compatibility shim that wraps the new reader in JsonReader2. That would keep two JSON layers alive and defeat the point. The siblings also go straight to the Apollo types, so this class should match them.

The swap must not change behaviour. The write order and the "description" name emitted inside HashUtils.writeField have to stay exactly as they are. Otherwise the output gets a duplicate or missing key. The year stays a boxed Integer until Intrinsics.checkNotNull has run, so a missing year fails in the check and not with an unboxing NullPointerException. Description stays nullable and is null when absent. I assume checkNotNull throws where requireNotNullValue did, which is probably close enough. Still, the exception type any caller catches deserves a look.

There are things this file cannot settle on its own. HashUtils.writeField now receives Adapters.IntAdapter and the Apollo JsonWriter. ApolloInputAdapters' read and write helpers now receive the Apollo JsonReader and JsonWriter. Their signatures must accept those types, so I need to check them. This class also overrides write and read, while the sibling adapters override toJson and fromJson. I need to confirm these method names against the Apollo Adapter interface this class now implements, so the @Override annotations still hold.

A test should round-trip an Award with and without a description and assert the key order type, year, description. It should also assert that a payload missing year or type fails in the null check rather than producing an Award. Finally, it should check that a null description is written and read back as null.